The comment above the mf_record_volume_* drawable constants misdescribes what the arithmetic volume_1 + (level - 1) returns. It says levels 2 to 9 get the next-lower drawable. Level 2 actually gets volume_10, and the pattern runs up to level 10. Readers need an accurate description so they map levels correctly.

The comment says the IDs are ordered by name as text: volume_1 = 2130837802, volume_10 = 2130837803, volume_2 = 2130837804, through volume_9 = 2130837811. The constants for volume_1 and volume_10 match those values. Working the offset through, level 2 gives 2130837803, which is volume_10, not volume_1. Level 3 gives 2130837804, which is volume_2, the next-lower level. That holds up to level 10, which gives 2130837811, volume_9. So the claim "levels 2 to 9 return the next-lower level's drawable" is wrong in two places. It misses level 2's jump to volume_10, and its range ends one level too early.

This is only a documentation fix. I reword the comment so level 2 is called out on its own and levels 3 to 10 are described as getting the next-lower drawable. I keep the advice to map levels to the constants by name. The constant values stay as they are. Any code that still uses the offset arithmetic probably needs a separate look. If a test is wanted, it should check that every level from 1 to 10 resolves to the constant with the matching name.